When a preset is downloaded on the PlayVideo screen, the download card mixes its stages. The cancel button and the downloading text appear while the link is still being checked, and they stay on screen after the download succeeds. The card should show only the panel for the current stage: link check, then downloading with progress and cancel, then success. Failure should show alone. The user should see one clear state at a time.

Right now PlayVideo attaches a label, two horizontal arrangements and the CancelDownload button directly to the card. They are not inside any stage arrangement, so hiding or showing a stage panel never affects them, and they stay visible through every stage. The arrangement that GotText shows also holds the progress bar next to the link-check labels, so the progress widgets and the checking text are grouped wrongly. I want one arrangement per stage. Lit50 becomes the downloading panel and holds the downloading label, its rows, the progress bar and the cancel button. Lit61 becomes the link-check panel with its two labels and row. Lit49 stays the success panel. I could instead hide each loose widget by hand in every handler, but that spreads the same state across several places. Regrouping lets the handlers that already show one panel control everything in it. I still need to confirm that those visibility blocks refer to the right arrangements after the move.

The test should pin each stage down. Right after the click, DownloadLabel2 is shown, while DownloadLabel and CancelDownload are not. The stages pass quickly, so I step the main looper one task at a time, with a short sleep between rounds, and stop as soon as DownloadProcessing is shown. At that point the progress label, the progress bar and the cancel button are visible, and the link-check labels are not. On success, the downloading and link-check widgets are gone, and the progress reads 100.